Adding a profile user misbehaves on both outcomes. If the request fails, the screen is unblocked but the add button stays disabled, so the user cannot retry without leaving the screen. If it succeeds, the caller gets RESULT_OK but cannot tell which user was created. RESULT_OK is also set the moment the button is tapped, before any reply arrives. On failure the add button should come back. On success the screen should close only after the user is stored, returning RESULT_OK with the new user's id under "userId" so the caller can pick it up.

Today the add button's click handler disables bt_add_user, calls submitAddUser on DiscountViewModel and then calls setResult(RESULT_OK) straight away. submitAddUser builds a User and a UserRequest body with Gson and sends it through the view model's send, using a MultiModeCallback in mode 4 that posts to _errorMsg or _addUser. The errorMsg observer only re-enables bt_edit_user, so a failed add leaves the add button disabled. The addUser observer finishes with a bare RESULT_OK and no id.

I want the add flow handled by the screen's listener objects: an AddEditUserAction for the add button and an AddEditUserResultObserver for each outcome. The action builds the User itself and calls RequestSender.addUser, which sits next to the other profile requests and signs and sends addProfileUser. That makes submitAddUser, and its Gson and UserRequest imports, dead in the view model, so I remove them. I prefer this to patching the lambdas in place because the request, the button state and the result all come together in one place.

The action posts to viewModel.discountsLiveData and viewModel.resultLiveData. The activity observes errorMsg and addUser. So I make errorMsg the same holder as discountsLiveData and addUser the same holder as resultLiveData, and keep _errorMsg and _addUser as aliases. resultLiveData then carries the stored user, not a Bitmap, so I drop its type parameter. Anything else that observes discountsLiveData or resultLiveData now also sees add-user errors and results, and I still need to check that none of them depends on only receiving its old values.

A test should check four things. A failed add re-enables the add button and unblocks the UI. A successful add finishes with RESULT_OK and a "userId" extra matching the stored user. No result is set before the reply arrives. errorMsg and discountsLiveData are the same instance, and so are addUser and resultLiveData.